The ATES API service interface and its factory refer to OkHttp, Retrofit, Moshi and RxJava types by short, unclear names such as `c0`, `f0`, `l_2`, `retrofit2.z.q` and `j.a.l_2`. These do not match the public API of the libraries the SDK depends on, so the file is hard to read and does not build cleanly against them. I want the interface and `createService` to use each library's public types and annotations. The requests, the JSON handling, the timeout and the client choice should behave exactly as before, so callers of `AtesApiService` see no difference.

Today `AtesApiService` declares three POST endpoints: login-persist, authenticate and start-stream. Each takes a body and an `env_route` query parameter, and start-stream also takes a Cookie header. The companion `ServiceFactory.createService` builds a Moshi instance with a nullable Date adapter. It then creates a logging interceptor set to NONE, picks either the trust-all builder or a default client builder and adds the interceptor to it, sets a 10000 millisecond limit, adds a call adapter and two converter factories in order, and finally sets `host` as the base URL. The logic is fine. What gets in the way is the naming: every library type and method is a one- or two-letter identifier, like `r.a()`, `moshiBuilder.b(...)`, `httpClient.d(...)` and `retrofitBuilder.e().b(...)`.

The fix is a faithful one-to-one renaming onto the real APIs. Neither the structure nor the behaviour changes. `r.a()` becomes `Moshi.Builder()`, the Date adapter becomes `Rfc3339DateJsonAdapter().nullSafe()`, and `l.l0.a` becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. `c0.a` becomes `OkHttpClient.Builder`, with `addInterceptor`, `connectTimeout` and `build` in place of the single-letter calls. On the Retrofit side, `Retrofit.Builder` takes `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `ScalarsConverterFactory` before `MoshiConverterFactory`, then `baseUrl(host)` and `build().create(...)`. I keep the converters in the same order. Retrofit asks converter factories in registration order, and scalars must stay first or plain string bodies would be routed to Moshi. In `createUnsafeClientBuilder` the calls `M` and `K` map to `sslSocketFactory` and `hostnameVerifier`, and its return type becomes `OkHttpClient.Builder`. I leave the error wrapping in `RuntimeException` as it is.

The interface annotations map the same way. `l_2` becomes `@POST`, `retrofit2.z.a` becomes `@Body`, `q` becomes `@Query` (keeping `encoded = true`) and `h_2` becomes `@Header`. `f0` becomes `RequestBody` and `s` becomes `Response`. For `j.a.l_2` I use `Single`: each call yields exactly one response, and `SessionCallback` is being moved to `Single<Session>` at the same time, so the types line up across the SDK.

There are two judgment calls. The first is that `d(10000, TimeUnit.MILLISECONDS)` is the connect timeout and not the read or write one. The existing "10 second limit" comment fits, but I should confirm that nothing expected a read timeout. The second is `startStreamRequest`'s nullable `envRoute`: with `@Query`, a null value drops the parameter entirely, and that has to stay true. The `javax.security.cert.CertificateException` import is probably meant to be the `java.security.cert` one. It needs a look, but it is outside this renaming.

Other things must move with this. Every caller that still uses the short names for these types, such as `j.a.l_2` subscribers or `f0` body builders, has to switch over, and parts of the app are already being moved to `RequestBody` and `OkHttpClient`. The build file probably needs the scalars and Moshi converters, the RxJava2 adapter and the logging interceptor declared as dependencies if they are not already there.

A test against a mock web server should pin the behaviour down. Each method should hit the right `op` path with `env_route` passed through unencoded, and start-stream should send the Cookie header and omit `env_route` when it is null. An RFC 3339 date in a response should parse, and a null one should be accepted. The built client's connect timeout should read 10000 ms. Another check should confirm that a `String` body goes out through the scalars converter rather than as a JSON-quoted value.